IpScan probes addresses on up to 64 threads and hands each result to the ScanResult from whichever thread finishes. Callers therefore have to make their own callbacks thread-safe. The scanner should deliver callbacks one at a time, so a ScanResult can keep plain state without locking of its own.

Today each pooled Runnable calls isReachable inside a try. On success it calls scanResult.onActiveIp(ip) from inside that try. It then calls onIpScanned(ip) after the try/catch. Both callbacks run on the probing thread with no coordination, so up to THREADS callbacks can overlap. DeviceFinder copes by using a ConcurrentHashMap. Other ScanResult implementations probably assume sequential calls and still need a look. I could make every listener thread-safe, but the scan class is the one place that owns the concurrency. I'll split the work in two. Each thread computes `active` first, outside any lock, with an IOException counting as inactive. Only the delivery of onActiveIp and onIpScanned goes inside synchronized (IpScan.this).

The cost is that a slow callback now stalls the other probes. DeviceFinder did a blocking getCanonicalHostName in onActiveIp, so it has to change. It will submit the lookup to its own executor, wait up to the timeout after the scan, and fall back to the IP for names that are not ready. A test should check two things. Callbacks never overlap. Every address still gets onIpScanned, with onActiveIp coming before it for hosts that answer.